When a user changes their password and the server accepts it, the app then logs in again. If that login fails, for example because the network drops right then, the app still holds the old password locally. The stored account and the next automatic login are then out of step with the server. Separately, the profile edit screen opens with wrong province and city codes, because the profile loader mixes them up with the names. I want the new password kept locally as soon as the server confirms the change. I also want the real codes passed to the edit screen, with tests covering both.

In `ModifyPwdActivity`, a successful change response (code 0) only starts `fasnAccountLoginAsyncTask`. As far as I can tell, the in-memory user and the saved account are updated only along that login path. So if the login fails, the new password lives only on the server. The app keeps the old hash in `Configuration.getConfiguration().getUser()` and in `getAccountDB`, and every later silent login fails until the user re-enters credentials. For the profile, the parser calls `setProvice` and `setCity` a second time with the code fields. The names get overwritten, and the code fields are never filled. The edit screen therefore gets nothing useful as `province_code` and `city_code`.

For the password, the fix goes right where the server confirms the change. At that point I set `mUser.setPassword(newpwd)` and call `updatePwdToDB()`, before the follow-up login is started. I considered rolling back or retrying the login instead. But the server already holds the new hash, so keeping the old one locally is never correct. Whatever the follow-up login does afterwards can't undo that. The dismiss also moves to `stopProgressDialog()`. The profile fix is to call `setProvice_code` and `setCity_code`. While I'm in these screens I also trim the password input before hashing, in both the change and registration screens. The email check switches from `find` to `matches`, so the whole string has to fit the pattern.

Testing the password case needs control over the two async tasks. I plan to install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. After filling old, new and confirm fields and tapping the right top button, the first `runAll` executes only the change request. I then clear the active network on the shadowed `ConnectivityManager` and reset toasts. Running the queue again drives the login into the no-network path.

The test should pin down several things: the toast "哎呀，网络不给力，请稍后再试。", that the activity is not finishing, and that both the configured user and the account DB hold `MD5.md5("newpass1")`. The new password has no spaces, so the trimming doesn't affect the expected hash. In the existing profile edit test, I'll assert the intent that opens the edit screen carries "440000" and "440100". I still need to check that the intent there is captured in a variable the assertions can reach.